Managed barrier curtains ignore the owner's pass-through exception: the caster and their excepted entities are blocked just like strangers. Excepted entities should walk through the curtain while everyone else keeps colliding, on both server and client, so a managed barrier behaves as configured.

Right now CurtainBarrierBlock overrides only fixed-value methods and never declares the collision shape method, so the server and client pass-through mixins have nothing in the class itself to hook. Both mixins also target "getCollisionShape" with remap off, and that name probably never matches anything in this runtime's naming. Collision shapes here go through m_5939_, so the injection finds no target and the exception logic never runs. I will override m_5939_ in CurtainBarrierBlock and simply return super's result, which keeps the block's own shape. The mixins then get a concrete method to inject into at HEAD, and I point both @Inject annotations at "m_5939_". Moving the hook up to Block instead would touch every block, which is far too broad.

The class doc has to change too, since the collision shape override no longer returns a fixed value. Contexts that aren't entity-based should keep normal collision. The test should weave the server handler in by reflection and resolve the target method from the @Inject name, so a wrong name fails with a missing method. It should then check that the excepted owner gets through and a stranger still collides.